When a phone call ends, music playback always resumes, even if the user had paused it before the call came in. After a call, playback should resume only if it was actually playing when the call interrupted it. Music that was already paused should stay paused.

Right now the stateReceiver in MediaPlayerService pauses on any non-idle call state and calls resumePlayback() unconditionally once the state returns to EXTRA_STATE_IDLE. The comment even says it resumes "even if the music was paused before the call." So a user who paused the music and then takes a call gets it starting up afterwards. The receiver has no memory of whether the pause was its own doing. I'll keep a pausedForCall field on the service. On a non-idle state I OR in isPlaying() before pausing, and on idle, only when that field is set, I clear it and then resume.

The OR matters because a call usually passes through several non-idle states, for example ringing and then off-hook. The second event finds the player already paused, and a plain assignment would overwrite true with false. An idle event with the field unset does nothing. A test should cover three cases. Playing, then ringing, off-hook and idle should resume. Paused, then a call, should stay paused. Idle with no prior call should not start playback.